In ChatActivity.sendTextContent, the local that holds the typed message is named senSmg. The name looks like a misspelling and slows readers down. It should get a clear name that says it is the message being sent. Behaviour must stay exactly the same.

sendTextContent plays the message sound and reads the text of dt_main_input into a local called senSmg. If UserEditActivity.getWordCount reports more than 110, it shows the input_max_msg_length toast and leaves the field as it is, so the user can shorten the text. Otherwise it passes the text to onTextInput and clears the field. The only problem is the name, which reads like a typo of "send message". I'll rename it to sendMsg. The variable is local, so nothing outside this method can refer to it, and I don't need to search other call sites.

This fits with similar renames nearby: lianjie becomes linkText, EventLoadState used as a parameter name becomes state, and the loosely named o becomes pairUser. All of them are name-only cleanups. I won't touch the word limit, the toast, or the clearing order here. No new test is needed beyond confirming it still compiles. If tests exist, they should still show that over-limit text is kept in the field and in-limit text is sent and then cleared.